When a Malaysian traveller opens an individual declaration, the IC number row on the Particulars chapter does not start out matching the stored answers. Saving a draft stores the profile again, and there is a risk that the traveller's IC number is dropped from it. The declaration screen should open with Particulars rows shown or hidden as they are on the profile screen, keeping their values, so that a Malaysian keeps the IC number after a draft save. The end-to-end declaration test should cover a Malaysian traveller, not only a foreign one.

The end-to-end individual declaration test builds its traveller as born in Malaysia but holding Indonesian nationality. It never fills an IC number, and it asserts that the submitted payload carries "IDN" as natcd. So the path where nationality makes the IDENTITY_CARD_NUMBER question apply is never exercised. On the declaration screen, CreateIndvDeclarationActivity validates all answers during initialisation. It does not run the conditional handling that the profile screen uses to decide which Particulars rows are visible. A Malaysian's IC row can therefore start in the wrong state. Because a draft save writes the profile back, the IC number could probably be lost or treated as not applicable.

The fix belongs in the activity's initialisation. Right after validateAllAnswers(true) and before isInitialising is cleared, I call conditionalAnswerHandling for the Particulars chapter, with no triggering question, an empty answer and false as the last argument. That gives the rows the visibility that matches the stored answers, as the profile screen does, without wiping values. I prefer this to special-casing the IC field when the draft is saved. The row visibility then comes from one place, and any other conditional Particulars row benefits the same way. Running it while isInitialising is still true probably keeps it from acting like a user edit. I still need to check that conditionalAnswerHandling tolerates a null question and really leaves the values alone when the last flag is false.

For the test, I switch the traveller's nationality to MYS / MALAYSIAN and give them an IC number, 740812015555, next to the existing passport details. The payload check for natcd becomes "MYS" to match. After the draft is saved, the test already waits for the profile type to become 1. Then it should read the profile back through cpm.getProfileById and assert that the IDENTITY_CARD_NUMBER answer is still 740812015555. That is the regression the initialisation change guards against.

Changing nationality may shift other flows in the test, so the rest of the run needs a look. Residence stays MYS/JHR/JB and last city visited stays JB, so the residence and lstCity checks should hold. While I am in the accommodation part, I also want the test to state that the postal code picker for 018956, with four addresses, shows its search box as GONE. That is probably driven by the result count in the picker dialog, and it needs checking against that code rather than assuming.

Edge cases: a non-Malaysian profile should still keep the IC row hidden after initialisation. The conditional pass must not flag previously valid answers as missing. The group declaration work alongside this one, which hides the members validation text once a member is ticked, is separate and needs no change here.